View lookups in this bottom sheet, and in other screens across the app, go through an unusual nested `R.ViewIds` class instead of the standard generated `R.id`. This is inconsistent and confusing. All of them should use the standard view ID references, so the code reads like ordinary Android code.

This bottom sheet offers a camera or gallery choice. It imports `com.galrelia.R.ViewIds` and resolves `item_take_picture` and `item_choose_from_gallery` through it. What `ViewIds` is under the generated resources is unclear. The conventional place for view IDs is `R.id`, and the same switch is being made in the group perspective sheet, the suggestions sheet, the photo viewer, the chat block dialog, the events view holder, and the Kotlin activities and dialogs. Some of those use the fully qualified `R.ViewIds` with no import. I'm replacing each reference with `R.id.<name>`, not adding an alias, so that one convention remains.

In this file, `R` is already imported, so I only drop the `ViewIds` import and change the two `findViewById` calls. The listener and dismiss logic stays as it is. The ID names have to stay identical so they still match the layout. Any remaining `ViewIds` references elsewhere in the project still need a look, or the build breaks once that class goes away. A check that the sheet inflates and both rows are found (not null) would pin this down.